Many of the JceStruct data classes, including OSGetListPageRsp, declare a private flag named `$assertionsDisabled`. A `$` in a hand-written identifier goes against Java naming conventions and can clash with names the compiler generates. I'd like these classes to use an ordinary identifier, with no change in behaviour.

In OSGetListPageRsp, the private static final boolean `$assertionsDisabled` is set to true in the static initializer, next to `resultTemplate` and `dataTemplate`. Its only use is in the clone path: when `CloneNotSupportedException` is caught, `if(!$assertionsDisabled)` guards an `AssertionError`. Because the flag is true, that path sets `obj` to null instead of throwing. The code works, but by convention `$` is reserved for compiler-generated names. If someone later adds an `assert` statement to one of these classes, javac's synthetic field of the same name could probably collide with it.

I'll rename the field to `assertionsDisabled` in its declaration, the static block and the clone guard. The other JceStruct classes that use the same flag get the same rename. I'm not rewriting the guard as a real `assert`, because that would change the clone fallback; deleting it would not, since the flag is always true. Since the field is private, the rename stays inside each class, but I still need to check that no reflection looks it up by name. A test should confirm that clone still returns a copy and that the static templates are still initialised.